Dividing a Fraction by a zero fraction does not fail with a division-by-zero error; it goes on to build a result with a zero denominator. Also, fractions that compare equal do not hash alike, so they misbehave as keys in hash-based collections. Both should behave correctly.

Right now `divide` goes straight to `new Fraction(num*i.den, den*i.num)`. When the divisor's numerator is zero, that asks for a zero denominator. I should fail early with an `ArithmeticException` carrying the same "/ by zero" text that integer division uses, so callers see a familiar error. The check belongs in `divide` and not only in the constructor, because the error is in the caller's arithmetic. Whether the constructor should also reject a zero denominator still needs a look.

`equals` defers to `compareTo`, but `hashCode` is not overridden, so two equal fractions usually land in different hash buckets. The fix is to hash on `num` and `den` as `31 * num + den`. That only holds if the constructor always reduces fractions and puts the sign in one place, so 2/4 and 1/2, or 1/-2 and -1/2, store the same fields. I need to confirm this in the constructor before relying on it. Tests should cover two things. First, dividing by a zero-numerator fraction throws. Second, pairs like 1/2 and 2/4, and sign variants, are equal and have equal hash codes.